Interrupting a running script in a telnet session does not stop it reliably. If the interrupt arrives while the first task runs, the next task gets cancelled instead of the running one. The final task is still waited for as if nothing happened. An interrupt should stop the script at once and cancel the task that is actually in progress.

After the first task, the code always moves `current` to `current.nextTask`, even when `interrupted` is already true. The loop then breaks at once, and the cancel block calls `cancel()` on that next task, which never started, while the running task is left alone. The same block then resets `interrupted` to false. The tail is waited for separately afterwards, so that wait never sees the interrupt and the script keeps blocking on its last task.

I'll only advance past the first task when no interrupt is pending. I'll also stop clearing the flag in the cancel block. The new comment states the intent: the tail wait sees the flag, stops, cancels the last task and clears the flag. I still need to check that the tail-wait code really does this. Since that wait handles the last task, the cancel block must skip `current` when it is `script.tail`, or the tail gets cancelled twice. Tests should cover an interrupt during the first task, during a middle task and during the tail. In each case, check which task is cancelled, that the call returns promptly, and that the next call starts with the flag cleared.